The speed-up dialog still reaches for the game's buff state through the old `buffs` holder and its `speedBuff` entry. The game context now exposes that state as `gameData` with a `speed` buff. The dialog has to use the new names so it compiles. Video and gold speed-ups must still grant their durations and then close the dialog.

`SpeedBuffDialog` takes its service from `game.buffs` in the constructor. The video-ad listener and the purchase listener then call `addDuration` and `refresh` on `buffService.speedBuff`. The video reward adds 200 and the purchase adds 60. After that each records a tracker way (2 for video, 1 for gold) and closes the dialog. `GameContext` now has `gameData` and no `buffs` field, and the new main-menu test drives `game.gameData.speed` directly. So the old field names no longer resolve, and I rename them to match.

The least disruptive fix is to repoint `buffService` at `game.gameData` and rename `speedBuff` to `speed`. The listener logic stays exactly as it is. I still need to confirm that `GameData` keeps `addAdListener` and the buy listener with the same signatures, and that the declared type of `buffService` matches. A test should check that a `Video_SpeedBuff` reward adds 200, and that an accepted buy with id 2 adds 60. In both cases the dialog should close and the tracker should record 2 or 1 respectively. A declined buy should grant nothing.